The practice module's order screen still refers to order endpoints by names that no longer match how the rest of the module refers to its URLs. It needs to use the module's single, readable naming for delete-order and my-order-list, so everything builds and calls the same endpoints as before.

Today `deleteOrder` posts `orderId` to `PracticeUrl.DELETE_ORDER`, and `loadOrders` sends a GET to `PracticeUrl.MY_ORDER_LIST` with `siteId`, `phone` and `page`. Elsewhere in the module the models refer to `PracticeUrl` by a mix of uppercase names such as `MY_ACCEPT_ORDERS` and `MESSAGE_LIST` and unclear short names such as `F` and `m0`. Those models are moving to descriptive camelCase names ending in `Url`, like `volOrderListUrl` and `messageListUrl`. This model has to follow the same scheme, so its two references become `orderDelUrl` and `userOrderListUrl`. I could keep the old uppercase names as aliases next to the new ones, but that leaves two names for each endpoint in `PracticeUrl`. I would rather update the call sites and have one name per endpoint.

Nothing else in this model changes. Delete stays a POST and the list stays a GET, the parameter names and values are the same, and the callback logic is the same. The one risk is a renamed constant pointing at a different path. So I still need to check in `PracticeUrl` that the new fields hold exactly the values the old ones did. I also need to make sure no other class still uses the uppercase names. A test should pin down the request: for each call, the same URL, the same HTTP method and the same parameters as before.